When I long-press a custom food in the food search results to delete it, the delete confirmation pops up. But when I lift my finger, the app also treats the press as a normal tap and picks that food. A long press should only open the delete dialog. It should never also select the item, because that makes deleting a food trigger an unwanted selection.

In FoodItemAdapter, the long-click listener builds a PopupWindow_Dialog and shows it at the bottom of the window, centred horizontally, using the action bar only as the parent view, then returns false. Its own comment says that leaves the long press unconsumed, so the view may go on to handle the event as a click. On finger-up, FoodSelectListener probably fires too, and the food gets picked while the delete dialog is showing. Returning true from onLongClick consumes the long press, and Android then skips the click on release. That is the standard contract, and it's simpler than guarding inside the click listener or tracking extra state. I'll update the comment to match.

The existing test calls performLongClick() directly. That only invokes the listener and never goes through the touch pipeline, so it can't catch this bug. I'll drive a real gesture in the test instead. I'll search for "Granny" so the item shows up in searchFoodList, then dispatch ACTION_DOWN on the foodTitle view and idle the main looper for a second to pass the long-press timeout. Then I'll dispatch ACTION_UP, confirm in the popup, and assert that the list and the stored custom foods are both empty.